In the test for marshalling filtered monitoring messages, the loop over the expected cases uses a one-letter variable, `c`, and indexes it as `c[0]` and `c[1]`. A reader cannot tell what the elements mean. The loop should say that each case pairs the marshalled XML with the expected element name, so the assertion is easy to follow.

The loop in MonitFilteringTest walks over `cases`. Each case is a two-element String array: the first element is the output of `Xml.marshal` for an echo element, and the second is the local name expected in that output, such as "robustSayHello", "echoHello" or "noWall". The assertion checks that the XML contains ":" plus the name plus " xmlns:", and that it contains the ECHO namespace in a self-closing tag. It reports the XML itself when the check fails. With the variable named `c`, that meaning is lost. I am renaming it to `marshalledAndName` so the roles of index 0 and index 1 are clear. I am also wrapping the long condition across lines. The behaviour and the failure message stay exactly the same.

I could replace the String arrays with a small record, but that would touch the `cases` declaration and the later `cases[1][0]` and `cases[2][0]` lookups for no real gain, so I am keeping it a rename. A similar vague name, `back2`, sits in InOnlyContractsTest and should become `faultBack` for the same reason. No new test is needed, because the existing assertions already pin the behaviour.